The goods-detail presenter, like several sibling presenters, writes out the full server address for each endpoint it calls: details, add to cart, share, order and service. Those addresses are scattered and drift apart: the team presenter hits a different host than the others, even for the same share endpoint. Changing servers means editing every call site. The presenter also no longer builds against the current project layout: toast helper package, order request type, disposable container method. I want every presenter to get its endpoints from one shared place and to compile cleanly again, with request parameters and behaviour unchanged.

Right now GoodsPresenter calls HttpRequests.postWithAuth with a literal full address for each of its five requests: detailed, setAddCart, share, order and service. Each call passes ApiUrls.getAuthorization() as the auth argument, so the presenter already depends on ApiUrls for the token but not for the address. EvaluatePresenter, BankCardPresenter and TeamPresenter follow the same pattern. TeamPresenter's literals point at a different host from the rest, and that includes its share call, which hits the same "share" path as GoodsPresenter. That is the real cause of the drift. Nothing forces the addresses to agree, so they don't.

The fix is to give ApiUrls one field per endpoint and have every call site read it: detailedUrl, addCartUrl, shareUrl, orderUrl and serviceUrl here, and commentListUrl, setShopCommentUrl, smsUrl, installBackUrl, backUrl, tameUrl, tameListUrl elsewhere. I could instead keep a base-URL constant and concatenate a path at each call site. That still leaves the path strings scattered, and it invites mismatched slashes. Named fields let two presenters that call the same endpoint share one reference, which is exactly what GoodsPresenter and TeamPresenter need for share. ApiUrls already owns getAuthorization(), so it is the natural home.

The same pass fixes what stops the file from compiling. ToastUtils2 (and NumberUtils in the bank card presenter) now resolve from com.belnerel.sdk.util rather than sdk.utils. OrderRequest is referenced as a type nested in ProductBuyPopup instead of a top-level widget class. Each onSubscribe calls disposables.a(d). What the short method name a means is unclear. The container's real method is presumably add, which keeps each subscription registered so the presenter can dispose it with the others, so I switch every call to add. I still need to check the type of disposables in BasePresenter to make sure add is what it exposes.

The main edge case is the share endpoint. Once both presenters read ApiUrls.shareUrl, TeamPresenter's share request, and its tame and tameList calls, go wherever those ApiUrls fields point. That is no longer the separate host its literals name. I need to confirm that the single host is the intended one before merging. Everything else in the calls has to stay exactly as it is. The g_id in the details request is still sent as a string, while addToCart puts g_id as given. The service request still sends cleared, empty params. The SMS call through fetchWithAuth still passes an empty string for authorization rather than the token. Those quirks are documented in comments, and I leave them alone because this change is about addresses and building, not request shapes.

Beyond this file, ApiUrls has to gain every field named above. EvaluatePresenter, BankCardPresenter and TeamPresenter need the same address and disposables edits. Any other file importing the old sdk.utils package or the old top-level OrderRequest has to move too, and I'll search the project for remaining references to both. The ProductBuyPopup class needs to actually declare OrderRequest as a nested type with getOrderId, getNumber and getRemark, since the order request reads those.

A test should pin down, for each presenter method, that the request goes to the matching ApiUrls field with the same parameter keys and values as before. In particular it should cover the string g_id in details, the count and remark on add-to-cart and order, and the type and goodsid on share. It should also check that GoodsPresenter and TeamPresenter now resolve share to the same address. A second check should confirm that subscriptions end up in the presenter's disposables, so disposing the presenter cancels an in-flight request.